The generated binding for the DTH fragment layout, and several sibling binding classes, look up child views through a small in-project helper with an unclear name. Each class calls it differently: some call findViewById, some findChildView, some findChildViewById, and some cast while others do not. This makes the bindings hard to read and keeps a private utility alive only for them. I want every binding class to use the standard view binding library's child lookup, in one form. Lookup order, the missing-view handling and the view types each binding exposes should stay as they are.

Today the bind method of FragmentDthBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewLookup.findViewById(rootView, id), casts the result to the declared type (MaterialButton, LinearLayout, TextInputEditText, TextInputLayout, ImageView, ProgressBar or TextView), and breaks out of the block on the first null. The cast runs before the null check. A comment in the class notes that a view of the wrong class fails there with a ClassCastException rather than reaching the missing-id path. That behaviour is fine and should not change.

The problem is the helper, not the control flow. ViewLookup comes from a package whose name is unclear, and the sibling classes do not agree on how to use it. FragmentPrepaidBinding calls ViewLookup.findChildView. FragmentBbpsBinding calls ViewFinder.findViewById without casts, relying on a generic return. ActivityDthBinding calls ViewLookup.findChildViewById. Four spellings of the same operation suggest these helpers drifted apart. Keeping all of them in step is extra maintenance for no gain, because the view binding library already has a static child lookup, ViewBindings.findChildViewById, and it is the one the binding classes are meant to use.

So I will swap the import for androidx.viewbinding.ViewBindings and route every lookup in this class through ViewBindings.findChildViewById(rootView, id). I am leaving the explicit casts in place rather than dropping them the way the Bbps binding does. The library method is probably generic, so the casts are redundant but harmless. Keeping them leaves this file's shape unchanged and keeps the existing comment about the cast happening before the null check accurate. I could instead make the in-project helper consistent and keep it, but that keeps a private copy of library code, and the point is to stop depending on it.

The edge cases I care about are semantic differences between the old helper and the library call. A null result for a missing id must still break to the missing-id path, and casting null is harmless, so that holds. What I still need to check is whether ViewLookup.findViewById ever matched the root view itself. I believe the library version only searches beneath rootView, probably returning null when rootView is not a ViewGroup. If the old helper could return the root for a matching id, a layout relying on that would now report a missing view. None of the ids here look like root ids, but I will confirm against the layout. Lookup order is unchanged, so the first-missing-id reporting stays the same.

Beyond this file, the same swap has to happen in the prepaid, BBPS and activity DTH bindings and in any other binding that imports the old helpers. Once nothing references ViewLookup or ViewFinder, those helpers can probably be deleted, after a search confirms nothing else uses them. The module also needs the view binding library on its classpath. If view binding is already enabled that is probably already true, but it needs a look so the build does not break.

A test should inflate the fragment_dth layout and check that bind returns an instance whose fields are the expected views. It should then drop one view and check that bind fails with a message naming that id, not a later one. Finally, replacing a view with one of a different class should produce a ClassCastException, which pins down that the cast still runs before the null check.